The subtitle label on the launcher update screen sets its alignment with a bare number, 1, and needs a comment to explain that this means centered. The value should be self-explanatory so readers and future edits don't misread or break the alignment. Behaviour must stay the same.

Right now subtitleText, the "Производится установка..." label, gets setAlignment(1). The comment above it explains that 1 is Align.center and that centering only affects the text inside the label's own bounds. The magic number works, but it leans on the reader trusting the comment. If someone later edits one without the other, they drift apart.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. Its value is 1, so the rendered layout doesn't change. I'm keeping the comment, trimmed, because its point about centering within the label's own bounds still matters. The label sits at position (215, 490), so it isn't centered on the screen. Nothing else in this file uses raw alignment numbers as far as these lines go. A quick visual check that the subtitle looks the same is enough here. No unit test is needed.